The translation helper that screens use to put localized text into their views has a meaningless name, `f`, with methods `d` and `e`. A call like `f.d("continue", storesContinue)` says nothing about what it does, so reviewers cannot tell what a `setupTranslations()` method does without opening the helper. The helper and its methods should get descriptive names, and every call site should be updated, with behaviour unchanged.

In this activity's `setupTranslations()`, eight calls to `androidx.recyclerview.widget.f.d` each pass a translation key and a view, such as `message` and `addressesContinue`. Elsewhere, `f.e` takes a key, a default string and a view. One comment in a menu adapter says `e` puts the text for the key, or the default text, into the view. Both methods do the same job, so I am folding them into one overloaded name, `Translations.setTranslatedText`: a two-argument form and a three-argument form with a default. This is a pure rename, so the keys and views passed here stay exactly as they are.

I am leaving `com.checkout.frames.di.component.d_2.d("confirm_location", confirmLocation)` alone. It looks like the same kind of helper, but it is a separate class, and renaming it is a separate step. Every caller of `f.d` and `f.e` in other files has to move over as well, including the files that import `f` directly and call it as `f.d`. Any remaining reference will break the build, so the compiler finds whatever I miss. There is little to test beyond a compiling build and a spot check that the labels still show translated text.